Call history should record a call only when it has actually ended, as reported by the SIP server, rather than when it is placed. That way the history's durations and the balance reflect the real call. The history tests need to follow the real order of events.

Today the history test places pings and precalls and expects every call to already be in gethistory. With this behaviour, a call has no end or duration yet when its row appears. Once rows come from the SIP server's end-of-call report, the test must send that report itself through phone.server.callEnded, with a duration of 0. For a free call, the ping reply carries the room as its second "|"-separated field, so I take it from there. Paid calls are keyed by the PAID destination.

The fifth ping from me to Bob is one Bob rejects, so no end is reported for it. It should probably still show as the unanswered row. Bob's one answered ping to me needs its own end report.

The test should still see the same 17 rows, spread over more than one page, so that nothing goes missing or appears twice under the new timing.